The fixed-point scale unit, where 10000 means 1.0, is written as a bare literal in several places: the rect's Scale method, the sprite's default scale, and the tile patch's fast-path check. These should all refer to one shared definition, so they cannot drift apart.

Today Scale multiplies each of x1, y1, x2 and y2 by the given scale and divides by a hard-coded 10000, truncating toward zero. The sprite's default scale and the tile patch's "is this unscaled" test also use 10000 independently. Nothing ties these three together except the comments. If anyone retunes the unit in one spot, the others silently disagree. A sprite would then miss the fast path, or rects would scale by the wrong factor.

I'll make all three refer to one named constant on SPX3, SPX_FLOAT_UNIT, keeping its value at 10000. I could add a local constant in the rect class instead, but the sprite and tile patch need the same value, so a shared one on SPX3 fits. Behaviour should be identical, including truncation and the fact that the multiplication is still plain int and can overflow for large coordinates. A test should pin that scale 15000 turns x1 = 15 into 22, and that negative coordinates still truncate toward zero.